After a refund request succeeds, the code that tells any open order-detail screen to close declares the same local message variable in two sibling blocks. It is verbose and easy to confuse. The notification should read more simply, and behaviour must stay exactly the same.

In the success path of the refund request, the code shows "申请退款成功". It then checks each of two static handlers, GoodsOrderDetailsActivity.handler_ and MyOrderDetailsActivity.handler_. For each one that is non-null, it obtains a message with HandlerCode.FINISH, arg1 200 and arg2 0, stores it in a local named ms, and sends it to its target. Each ms is scoped to its own if block, so nothing clashes. Still, the local exists only to be sent one line later, and declaring it twice makes a reader look for sharing that isn't there.

I'll chain obtainMessage(...).sendToTarget() directly in each block. The null checks, the arguments, and the order of the two sends stay as they are, so when both handlers are set both still receive FINISH with 200. Another option is a shared helper that takes a Handler. I'm not choosing it for two call sites. Once the Message local is gone, the Message import may become unused and needs a look. A test should confirm that each non-null handler still gets one FINISH message with arg1 200, and that a null handler is skipped.